The dispatcher and driver UI tests each carry their own private copies of the same helpers: reading a row's text from a RecyclerView, finding a view inside a pager fragment, switching tabs, confirming a dialog and looking up a schedule on the stub server. The copies have drifted. One looks schedules up by internal id and another by schedule number, and they disagree on what happens when nothing matches. The second-level dispatcher test should use the same shared helpers as the other flows, so that every test reads and drives screens the same way.

The second-dispatcher test class defines a set of private helpers. confirmDialog scans the latest ShadowDialog for a view with the text "是" and clicks it. tab selects a TabLayout tab through getTabAt(index).select() and then idles the main looper. schedule(int id) finds a schedule by its numeric "id" field and throws if none matches. pendingFrg, dispatchedFrg and page search the home's fragment manager by class. list casts findViewById, and row, rows and text bind adapter rows by hand. The first-dispatch test and the driver flow hold near-identical versions under other names, such as in and column, and the driver flow's schedule returns null instead of failing. Having three slightly different copies is the actual problem.

I am moving one version of each helper into the AppFlow base class that all these flows extend, and making the test classes call them. In AppFlow, schedule looks up a schedule by its scheduleNumber string. fragment and viewIn find a fragment of a given class and a view inside it. selectTab taps a tab. text, rows and row read list content, and clickInDialog clicks a dialog view by its text. In this class that means writing viewIn(home, TwoDaidiaduFrg.class, R.id.btn_paidan) instead of pendingFrg().getView()..., using selectTab(home.findViewById(R.id.tl_onediaodu), 1) in place of tab(1), calling clickInDialog("是") in place of confirmDialog, and calling findViewById directly where list was used. After that the local helpers, along with imports such as Dialog, TabLayout, Fragment, TextView, ShadowDialog, JsonElement, JsonObject, ArrayList and List, are no longer needed.

Finding schedules by number instead of id is a deliberate choice. The tests already describe schedules by the number the screen shows, such as PC20260001, PC20260004 and PC20260006, so asserting on schedule("PC20260006") ties the server-side check to what the user sees. It also drops the assumption that stub ids 1, 4 and 6 line up with those numbers. I keep the shared version failing with an AssertionError rather than returning null as the driver flow did. A missing schedule should fail the test clearly, not surface later as a NullPointerException.

selectTab works differently from the old tab helper. It clicks the tab's view inside the TabLayout's first child instead of calling select(), which is closer to a real tap. The old helper idled the main looper explicitly. I still need to check that AppFlow's click idles the looper afterwards. If it does not, code that checks the ViewPager position right after a tab change could read stale state. The assertion on vp_onediaodu's getCurrentItem in assertAssignedTo does not rely on this, since the tests that reach it never call selectTab. The shared rows now returns null for a row that lacks the view. With fixed expectations such as asList("王建国"), a null still fails the comparison, so these tests do not become looser.

clickInDialog and row are not visible in the AppFlow lines I am writing for this class. I need to make sure both exist there, presumably using ShadowDialog and the adapter binding that the removed code used, with the same signatures this class calls. If clickInDialog clicks only the first match, while the old loop clicked every view whose text equalled "是", that is fine as long as each confirm dialog has a single "是" button. It still needs a look. The first-dispatch test and the driver flow have to switch over in the same change, or their duplicates will clash with or hide the inherited ones.

The existing tests are the check here. They should behave the same: assignment from the driver list and from search, cancelling a dispatched schedule back to pending with a null driverId, opening a searched schedule's detail, and the refusal toasts. I will also confirm that schedule("PC20260004") still reports driverStatus 2 after the "已发车" refusal.